The ad-sizing code in the offers adapter is hard to follow because its locals have misleading names. The metrics object is called "meow", and the screen width in dp is called "someArraySize". I want these renamed so the code says what it computes, and the behaviour and log output should stay exactly the same.

The code builds a DisplayMetrics object and fills it from display.getMetrics. It then computes the screen width in dp by dividing widthPixels by density from MainActivity.activity_main's resources. It sizes mAdView to that width minus 40 by 80 and logs the full screen width in dp next to the resulting ad size. The names "meow" and "someArraySize" hide all of this. "someArraySize" is especially misleading, since it suggests an array length when the value is a width. A comment ("screen width in dp") currently has to make up for that.

I'll rename the first to displayMetrics and the second to screenWidthDp, and update every use in the AdSize constructor and the Log.d call. Nothing else changes: no logic, no literals, no log tag. I considered also switching the width calculation to use the locally filled displayMetrics instead of the activity's resources. That would change behaviour, so it belongs in a separate change. The variables are locals, so no other code can reference them. A quick compile is enough, and the log line should read the same as before.